The abstract base class behind the script-facing TabBar is called `JsScope`. That name suggests a generic JavaScript scope, but the class actually holds a tab strip: its tab items, the bar layout, and the id of the contents pager it controls. Anyone reading the builder, the pager, or the tab adapter gets misled about what they are handling. The class should carry a name that says it is the tab bar widget, and nothing about its behaviour should change.

Today `TabBarBuilder.build` creates the component through `ComponentFactory` as `JsTabBar`, casts it to `JsScope`, sets `controlContents`, and passes it to `addTabBarItem`. Each `TabBarItemWidget` keeps a `JsScope` back-reference. `PagerWidget2` stores its parent as `JsScope`, and `TabPagerAdapter` reads `getTabs()` and `getTab()` from it. The class is a `ClickableWidget` holding a `List<TabBarItemWidget>` and a `LinearLayout` bar, so "scope" is simply the wrong word. I'll rename it `TabBarWidget` in the same `com.telnevel.main.ui` package. A narrower option would be an alias or a thin subclass, but that leaves two names for one concept, and the old name would keep spreading.

This is a rename only, so every reference has to move together. That means the import and cast here, the `addTabBarItem` parameter, `JsTabBar extends`, the field and `setTabBar` in `TabBarItemWidget`, the field, setter and getter in `PagerWidget2`, and both locals in `TabPagerAdapter`. Any other users of `JsScope` in the project still need a search. There is no new behaviour to test. A clean compile, plus a check that a `<TabBar>` with `>item` children still builds and links to its pager, is enough.